In XmlDocument, the method that takes a tag path, an attribute name and a value is meant to set that attribute on the last tag of the path. Instead it overwrites that tag's text content and ignores the attribute name. It should update the named attribute's value and leave the text alone.

The method resolves the path with getXmlparseforname(true, names). When it finds a node, it calls setText(Value) on the first element and reports success. The attribute parameter is never used, so callers who want an attribute changed end up with the tag's text replaced. The Javadoc repeats the confusion by describing it as a text setter, so I will also correct the comment to say it sets an attribute on the last tag of the path.

The fix is to get the element's attribute array from getAttribute() and walk it up to getAttributecount(). Where an entry's name equals the requested attribute, I assign Value to its value slot. I loop to the count rather than the array length, probably because the array can be larger than the number of attributes in use. I guard against a null array and null names. Assigning into the returned array only works if getAttribute() hands back the element's own storage and not a copy, and that still needs a look. If no attribute matches, status stays false. That means a missing attribute is not created, which is a narrower behaviour than a general setter. Tests should check that a matching attribute gets updated, that the text is untouched, and that an absent attribute or an unresolved path returns false.